The dialog click handler still calls `LogUtil.INSTANCE.logError`, and the project's logging utility is moving to a shorter error-logging entry point. This call site needs to follow along so it keeps compiling and logging consistently with the other callers being migrated.

The click handler switches on `action`. For case 0 it logs "Make Message Dialog :: onClick OK ! ", runs `onClickOk` on the listener and then dismisses the dialog. For any other value it logs the CANCEL message, runs `onClickCancel` and dismisses. Both log lines go through `LogUtil.INSTANCE.logError`. The logging utility is probably being renamed so that its error method is `e`, since other callers such as the product selection listener are moving to `LogUtil.INSTANCE.e` too. If this file isn't updated, it probably stops compiling.

The fix is a simple rename of both calls. The message text, the order of callback-then-dismiss, and the unused `BaseActivity.Companion` locals all stay the same. I'm not keeping a `logError` alias, because that would leave two names for the same thing. I still need to check that no other callers of `logError` remain across the project. A test should confirm that OK and cancel still call their callbacks before dismissing.